The journey helper `UserJourney.waitFor` gives up after about 5 seconds. On a loaded machine, background replies can arrive later than that, and tests fail spuriously. It should keep waiting longer for slow real replies, without pushing the fake clock much further forward.

Right now `waitFor` loops at most 200 times. Each pass sleeps 25 ms, idles the main looper by 100 ms of fake time, and then calls the check. The wall-clock wait is therefore bounded at roughly 5 s and the fake clock advances about 20 s. If a background reply lands after that, the method returns null and the test fails. The code is fine; the bound is simply too tight for slow hosts. Raising the iteration count is the obvious option, but it would also move the fake clock further with every pass. That could fire timers or debounce windows the tests rely on, which matters because tests such as the one that now idles a second between taps depend on timing.

My plan is to keep the first 200 passes as they are, so the clock still moves at most 20 s. After that I keep polling until a wall-clock deadline set 20 s after entry. During that tail I idle the looper with zero duration, so posted work still runs but fake time stops advancing. The javadoc has to state both bounds. A test should confirm that a reply arriving late in real time is still seen, and that the clock never moves more than 20 s.